The torrent details sheet's tracker list is wrong. It currently shows the torrent's file entries instead of its tracker addresses. When a torrent is open in the live session, users should see the trackers it actually announces to. When it is not open, the list should be empty.

Today TorrentDetails has a trackers field that simply aliases files, so the info dialog lists file entries under the trackers heading. In TorrentRepository the live branch already reads torrent info from handle.torrentFile(), keeps it only when isValid, and builds the file list via TorrentEngine.fileEntries(info). Tracker addresses come from that same info, so the natural place to gather them is right beside the file list, through TorrentEngine.trackerUrls(info). It starts as emptyList() and is passed to TorrentDetails as a real constructor argument.

The constructor parameter defaults to empty, so the path built from the stored DownloadItem, which keeps no trackers, needs no change. If the handle is missing or torrentFile() fails or returns invalid info, trackers stay empty rather than falling back to files. A test should check that trackers equals the info's tracker URLs in the live case, is never the file list, and is empty for a stored-only item.